Picking an image from the album, taking a photo, or cropping an image from any screen built on BaseActivity fails. FragmentActivity rejects the request codes these flows use because they don't fit in 16 bits. These flows should launch and return their results normally.

BaseActivity starts the album picker, the camera and the crop step with its own request codes: TYPE_SELECT_ALBUM, TYPE_TAKE_PHOTO and TYPE_CROP_IMAGE, which are 23428903 through 23428905. Its onActivityResult then dispatches on those codes. FragmentActivity only accepts request codes that fit in the lower 16 bits, and these values are far above that. So the launch is refused before the picker, camera or cropper ever opens.

The smallest fix is to keep the three constants and give them small values, 32551 to 32553. They stay consecutive and distinct from each other, and I expand the doc comment to say they must fit in 16 bits. I still need to check that no subclass request code collides with these values, since dispatch relies on them being unique. A Robolectric test should start each flow from a BaseActivity subclass and assert that the launch succeeds. It should then feed a result back with the matching code and check that the callback, such as setImagePathCallback, fires.